The map layers PackageFinder and GemMarkerController override callbacks from MapLayer that carry opaque names: u, E and d. A reader cannot tell which map event each one handles. The overrides should use names that say whether they respond to a map click, a camera move or a marker click, so the layer code can be read and maintained.

In PackageFinder, u(LatLng?) does nothing. E() reads the visible bounds from map.projection and opens the package and data realms. d(Marker?) returns false. GemMarkerController has the same three overrides. There, u deselects the marker. E queries gems in the bounds when the map is zoomed in. d deselects and then handles the tapped marker. From these bodies I read u as the map-click handler, E as the camera-move handler and d as the marker-click handler. I will name them onMapClick, onCameraMove and onMarkerClick.

Renaming only the overrides would break the `override` keyword, so the abstract declarations in MapLayer have to be renamed together with them. So does whatever code wires those methods to the GoogleMap listeners. I still need to check whether the listener interfaces pin the old names, and whether any other MapLayer subclass or caller uses u, E or d. Behaviour must not change. Nothing else about the methods changes: signatures, nullable parameters and the Boolean return stay as they are. A test should check that each event still reaches the right handler. In particular, a camera move should still trigger the query in PackageFinder, and a marker click should still deselect in GemMarkerController.